When a shop web page in the app reports a successful payment, the app tells its screens on the event bus. If the page reports success a second time, the event goes out again, and screens that refresh after a payment do the work twice. The page should reach the app only once per page. The forced update dialog should also be impossible to dismiss. The tests for push, update and web pages should check both of these through the account page's web views. They should stop carrying their own copies of the navigation and state-reset steps.

Right now the test for the web page's script calls takes a long route. It logs in, starts the main screen a second time so the renewal row appears, and opens the renewal screen. It presses confirm and POSTs an empty body to the pay URL by hand. Then it pulls the JavaScriptinterface object out of the shadow WebView and calls bzzworldPaySucceed directly. It checks that the renewal list shows the paid plan, which tests the renewal flow more than the bridge. It never checks what happens when the page calls twice, and a page that reports success twice makes the app post twice.

I want the test to look at the bridge itself. Any of the app's web pages carries the same interface, so the about-us row on the account tab is enough to get a WebViewActivity and its pw_view. The test class subscribes to the event bus with a @Subscribe method that collects Integer events. It then calls bzzworldPaySucceed twice through a shared Screen.callScript helper and expects exactly one event, 16357785, in the list. That pins the "once per page" rule without depending on the renewal screen or the pay form. The renewal test still covers the real pay page, now through Screen.payOnThePayPage. GoIndex and GoOrder stay as before: they should start MainActivity, then UserOrderFromActivity with SHOWSTYLE "1". Going through callScript instead of casting the interface means the test reaches the methods the way a page script does.

The app side needs a guard in WebViewActivity's interface. bzzworldPaySucceed posts on the first call and ignores later calls from the same page. I'd keep the guard per activity, not static, so a new web page can report its own payment. I still need to check whether the page can reload inside the same activity, because the guard would then hold across reloads. For the update dialog, the auto-shown version should not be cancelable: its only button opens the download and exits. The test adds an isCancelable check for that, and the dialog's builder in the app needs setCancelable(false).

Several test classes now repeat the same steps: idle a second for the double-tap guard, tap the footer tab, tap a row, take the next activity. There is fromAccount here and openFromAccount, open and row in ShortcutSteps. I'd move these into Screen as tap, open, openFromAccount and whenOpened, next to the raw HTTP helper that resetShop and the pay page use. The callers then drop their own imports of HttpURLConnection, Duration and regex.

The reflection resets are the fragile part. This class clears EventBus.defaultInstance and AppUtils.lastClickTime in @Before. ShortcutSteps.freshProcess does the same and also sets Const.FragmentPage.CURRENT_PAGE back to 0. I don't want every test class to know these private fields. I'd reset them in one shared place, probably the test runner. I still need to confirm it covers all three fields, or ShortcutSteps.startLoggedIn will find the launcher on the wrong tab. Registering the test object on the bus only works if the bus is fresh per test, so that reset matters here.

The edge cases for the tests are these. The second script call must post nothing. Screens from earlier tests must not still hear the bus. A tap within 500 ms of the last tap is swallowed, so tap waits a full second first. And the about-us row must be visible for a logged-in member before it is tapped.